Robolectric tests in the library modules, such as CartStoreTest, appear to start the app's MainApplication rather than a plain Android Application. That drags app startup into tests that should only exercise their own module. They should run against a bare Application and stay independent of the app.

CartStoreTest runs under RobolectricTestRunner and builds an in-memory Room POSTDatabase on RuntimeEnvironment.getApplication(). It has no Config of its own, so which Application class Robolectric creates depends on its defaults and the merged manifest. Per the problem, that is probably the app's MainApplication. Whatever that class sets up at startup then runs before a test that only needs a Context for Room, which couples a data test to the app module.

I'll annotate the class with Config(application = Application::class). A comment will say why: this is a library's test. I'm choosing an explicit per-class annotation over a module-wide robolectric.properties so the intent is visible at the class. The same annotation goes on the other Robolectric tests facing the same issue: WifiPrinterTest, FormattingTest, ConfirmationDialogTest, POSTDatabaseTest and OrderCacheTest. The existing assertions already pin down behaviour. What I need to confirm is that these tests still pass with the app's startup out of the picture.